The wallet home lists the user's credit cards, and each card can be opened for details or instalments, or deleted behind the passcode. There is no way to choose which card is the default. Users should be able to make any non-default card the default straight from the list. The list should then show the new default, and the user should get clear feedback on success or failure.

The card list in ManageFragment builds its rows with LazyItemsContentLambda over the list and a CardListState seeded from the card whose isDefault is true. Each item only renders that row, so the home offers no way to change the default. CardListViewModel can load, delete and add cards. In the same change I'm giving it a setDefault that goes through update with a SetDefault action and calls setDefaultCard. A Fail result from that action becomes SetDefaultFail rather than the generic SystemError.

In the fragment, the simplest wiring is to render a SelectableRow labelled wallet_set_default under each row whose card is not already the default, and to call cardList.setDefault with that card's uuid. I'm putting it beside the row rather than threading another callback through LazyItemsContentLambda, because its signature already carries several actions. Skipping the default card avoids a pointless request. Once the reload finishes, the star marker should move. I still need to check how the success toast is tied to the SetDefault action. The test should click the option, wait for "Nix Savings" to end with "★", and assert the credit_card_set_default_success toast.